The two lists that track which targets are hidden from direct share (one for share mode, one for open mode) are named as if they were generic "records", and their comment calls them "redirect records". That hides what they are for and makes the loading and pruning code harder to follow next to the similar unsharable and unopenable lists. Give them names and a description that say what they hold, and tidy the pruning code that reads them. Behaviour must not change: the existing saved lists must still load, prune uninstalled packages and save as before.

Today Main keeps two ArrayList<ShareTarget> fields, unshareRecords and unopenRecords. The constructor sets them to empty lists. loadLists fills them by deserialising the ".unshardrct" and ".unopendrct" files in the app's files directory, then drops any entry whose packageName is not in installedNames. The save path writes them back to the same files. The field comment calls them "Share-mode redirect records", but what they really hold is the set of targets the user has hidden from direct share, the direct-share counterpart of unsharableList and unopenableList. Anyone reading the pruning loops sees "records" next to "unsharable" and can't tell how the two relate.

I want the names to match their siblings, so unsharableDirect and unopenableDirect, and I'll reword the comment to "targets hidden from direct share" in the same spirit. Since these are fields, every reference in Main has to move together: the constructor, both load blocks and their debug logs, the pruning loops, and both save blocks and their logs. Other classes probably reach these fields too, so I need to search the project and update those uses in the same change. Otherwise the build breaks.

The on-disk file names stay as they are. Renaming ".unshardrct" or ".unopendrct" would quietly lose every user's saved choices, and the field name plays no part in what ObjectOutputStream writes for an ArrayList. So the saved data stays readable under the new names with no migration. Because of that, I'm leaving the log tags alone too, even the existing "[unshardrct] loaded opendrct" line that uses the share tag for the open list. Fixing that is cosmetic and belongs elsewhere.

While touching the pruning loops, I'll drop the explicit (ShareTarget) casts on get(i) and get(index). The lists are declared with ShareTarget as their element type, so the casts add nothing. The same holds for unsharableList and unopenableList, which are probably typed the same way; I'll confirm their declarations before removing those casts too. This doesn't change runtime behaviour. Accessing packageName on a generic get still makes the compiler insert a cast to the element's type, so a foreign object read from a corrupt file still throws at that point, outside any catch. The comment above the loops describing that failure therefore stays accurate. I'm not switching the loops to removeIf or an iterator. The collect-then-remove-from-the-end pattern is documented in that comment, works on the older API levels this activity targets, and rewriting it would mix a behaviour change into what should be a pure rename.

Edge cases stay as they are. A missing or unreadable file leaves the field at the empty list set in the constructor, because the assignment happens only after readObject succeeds. The unchecked (ArrayList) assignment from readObject is unchanged. The backwards removal still removes the correct entries when several indices are marked, for example marks at 1 and 3 in a five-item list.

A test should pin down what users would notice. Save a list of targets hidden from direct share, reload it, and check the size and the package names match. Seed the file with an entry for a package that isn't installed and check that loadLists drops only that entry, for both share and open mode. It's also worth loading a file written before the rename, to confirm the saved data still round-trips.